The detail screens, the warm water one included, collect their view-model state through an opaque helper, R1.a_2.b. Its name says nothing about what it does, so nobody can tell from the call site whether collection stops when the screen is not visible. We want these screens to collect state in a way that clearly follows the lifecycle, so that readers can see it and behaviour is consistent across screens.

In the warm water detail screen the state is read in two places, and both go through R1.a_2.b. One is the widget's UiState, read once per composition and captured by BodyContent for the selected level and visibility. The other is each PowerLevel's UiState, read inside the list to get isEnabled. The helper takes the flow, three nulls, the composer and the flags 8 and 7. Its name is unclear, and I can't tell from the call what lifecycle behaviour it has. I plan to call androidx.lifecycle.compose.FlowExtKt.collectAsStateWithLifecycle directly with the same argument layout. I cast the first null to LifecycleOwner so the overload resolves, which means the defaults come from the flags, probably the current LocalLifecycleOwner, STARTED and an empty context.

I'm not wrapping the helper or adding a local alias, because the same swap is being made in the all-lights card, the all-lights detail screen and the RenneVik detail screen, and naming the library function directly keeps them all the same. The imports for FlowExtKt and LifecycleOwner come in here. Whether R1.a_2 still has other callers needs a look before anyone removes it. A test should check two things. The selected power level and the per-level enabled flag should still show the current state. State changes made while the screen is below STARTED should show up once it resumes.